On the dynamic search screen, the binding exposes the clickable "clear search history" text view under the field name `emptyText`. That name suggests an empty-state message, but the view is really the clear-history control. The actual no-results note is a separate view, `emptyInfo`. Code that uses the binding is easy to misread, and the two views are easy to mix up. The binding field should carry a name that says what the view does. Its visibility rules and click handling should stay exactly as they are.

The concrete binding tags the `emptyText` view on construction. Whenever the 0x62 flags are dirty, it gives that view the same visibility as `clearButton`: GONE when the list is empty, VISIBLE otherwise. It wires the view to the shared click listener alongside the filter rows and clear button. When the 0x68 flags are dirty, it gives the view the search-history visibility together with `filterRowThree`. All of this is clear-history behaviour. Meanwhile `emptyInfo` is what actually shows the no-results note. The field name `emptyText` is simply misleading, and I want to rename it to `tvClearSearchHistory`.

The fix is a pure rename. The name of the public final field and the constructor parameter in the abstract `DynamicSearchBinding` change, and every reference in `DynamicSearchBinding2` follows. I'm not adding a second alias field or a wrapper accessor, because that would keep the confusing name alive. I'm not touching any of the flag masks or visibility expressions. The dirty-flag checks, the order of the setVisibility calls (the 0x68 block still runs after the 0x62 block and wins when both are dirty), and the `emptyInfo` condition based on `searchInput.length() > 1` all stay as they are.

Other code also has to follow. Any code in the project that reads `binding.emptyText` needs updating, but the bindings-array index passed into the constructor stays the same, since the parameter keeps its position. The layout id probably needs to match the new name so regeneration stays consistent. That still needs a look. A test should check that the renamed view still receives the click listener. It should also check that its visibility follows the empty-list and search-history values exactly as before, and that `emptyInfo` is unaffected.